When login fails with a network or other thrown error, the user sees nothing: the error is only logged, so the login screen just sits there. Failures should also be shown on screen. Separately, saving the logged-in user to the local database blanks the password on the very object kept as the in-memory logged-in user, so that user loses its password. The in-memory copy should keep it.

In the presenter's login, the error branch of the subscription only calls e(...) with the localized message. A timeout or connection failure gives the user no feedback. I'll keep the log and also call view.showToast with the same message. ModifyPasswordPresenter needs the same treatment so the two screens behave alike. The success path through userLoginResult stays as it is.

In saveUser, user.setPassword("") runs on the same instance that is handed to setLoginedUser, as the existing comment says, so the in-memory user ends up with an empty password. I'd rather not reorder the calls or reset the password afterwards, since the write runs on an IO thread and could race with that. Instead I'll make a separate copy by round-tripping through GsonUtils to JSON and back to User, blank the password on the copy, and pass the copy to addUser. This relies on User serialising fully through Gson. Any transient or excluded field would be missing from what gets stored, so that still needs a look. A test should check that after login the logged-in user still has its password while the stored row has an empty one, and that a thrown error produces a toast.